Several local variable names in the email login screen say something different from what they hold. The Google sign-in state is held in a variable named as if it were an auto-open setting. The password typed by the user, and its MD5 hash, are held in variables named as tokens. This makes the code misleading to read and review. Give these variables names that match their contents, with no change in behaviour.

In the email login activity's setup, the value from MKOverseasSDK.getInstance().getGoogleOpenState() goes into a local named autoOpenState. Comparing it to 1 decides whether GoogleSignInOptions requests an ID token. In the login click handler, the text from et_email_psd is the user's password. It is stored as token, hashed with MKStringUtils.md5 into md5Token, and passed to goThreadLogin with type 6. A reader could easily think a session token is being hashed. I'll rename these to googleOpenState, psd and md5Psd. psd matches the existing et_email_psd field, so the naming stays consistent within the file.

This is purely a rename of method-local variables, so nothing outside the method is affected. The comparison with 1, the md5 call, the goThreadLogin arguments and the NoSuchAlgorithmException handling all stay as they are. The same cleanup is going on in sibling activities, such as the switch-account, game-community and account-cancel screens, and I'll follow the same style there. No new test is really needed. Compiling, plus a manual check that Google and email login still reach goThreadLogin with the same hashed value, is enough.